The MIDlet tests wait for MicroEmulator in several hand-rolled ways. The quit test has its own sleep loop for the MIDlet to end, and the soft-button lookup hides its own timed retry. I want one shared, bounded way to wait for whatever condition a test needs, so every test waits the same way.

Today the tests in MidletTest and StartTest wait in three places. waitForChange loops every 20 ms until current() stops being the given screen. offered(label) polls the soft buttons until BOUND runs out. quitEndsTheMidlet copies the same deadline loop inline to wait for MIDletBridge.getCurrentMIDlet() to stop returning midlet. All three share one cause: MicroEmulator acts a moment later on its own thread. I will pull the loop into a static waitUntil(BooleanSupplier, bound) and build waitForChange on it. I will turn offered into a plain, non-waiting softButton lookup, so that waiting happens in only one place.

The quit test then waits with waitUntil until softButton("Выход") is non-null, and waits again until the current MIDlet changes. Because waitUntil returns silently on timeout, the existing assertNotNull and assertNotSame must stay; they are what fail the test. Other callers of offered probably exist and need a look, since they must now wait explicitly before calling softButton.